The home screen's transaction section under the card is only a bare list. Each row shows merchant, date and amount, with no heading or total and nothing when the list is empty. The home should instead show the full transaction history: the amount spent, each transaction in its proper row, and a "no transactions" message when there are none. This lets a user who has just logged in see their spending at a glance.

Today HomeRecentTransactions draws the bill banner, or the promotion banner when nothing is due. It then loops over viewState.recentTransactions and puts each one in a plain Row of three Texts: merchantName, date and amount. There is no amount-spent header. An empty list draws nothing at all, so the user cannot tell "no transactions" from "not loaded". The proper composables already exist on TransactionHistoryScreen: amountSpentHeader, transactionItem and noTransactionsMessage. They were not used because that class did not compile. Its references to Logger2, ShapeTokens, semantics.TestTag and KoinContextHolder need to point at what actually exists, namely LazyUtils, m1.a, platform.TestTag and ThemeAccess.typography. NodeUpdater also has to take a type parameter and a composer, since TransactionHistoryScreen builds it with new NodeUpdater<>(composerImpl).

With those fixed, I call the real pieces instead of rebuilding them with Rows, and the Row import goes. The header takes creditExposure, creditExposureV2 and the currency code. currencyCode can be null, so I pass orEmpty(). The empty message shows only when recentTransactions is empty. These calls want the runtime.Composer type, so I cast currentComposer once and reuse it. The header comment changes to say that only banner.PaymentBanner is still missing. A test should log in and find "Transaction history", the spent total "Rp1.025.000 spent" and a merchant such as "Indomaret" on the home.